When someone leaves device registration halfway through, scanning the same QR code again says the device is already added, even though it has no name yet. Going back from step two and saving step one again stores a second row for that hardware id. And pressing back on a top-level screen does not leave the app. The wanted outcome is that unfinished registrations can be scanned again, re-saving step one keeps a single row per device, and back on a top screen exits.

checkIfAlreadyHasDevice in QRCodeScanner finds a device with an empty name, starts a background delete, and then looks the device up again. The delete runs in GlobalScope, so the second lookup can still find the row, and the scanner reports the device as already added. I want the answer to come from the device already fetched: it only counts as added when it is non-null and its name is not empty. Saving step one twice adds a second row because the DAO insert is INSERT OR REPLACE, and that only replaces when the id or another unique value matches. device_hardwareId is not unique, and a fresh model has id 0, which nullif turns into NULL, so every save makes a new row. One option is a unique index on the hardware id, but that means a schema change and migration. It is simpler for DeviceRepository.insertDevice to look up the stored row by hardware id and reuse its id, so the replace overwrites that row. The DAO comment needs updating to say this.

For back, MainActivity finishes when the current destination is in appBarConfiguration.topLevelDestinations. Below a top screen there is only the start controller, which forwards straight back to a top screen. The tests should check that scanning an unnamed device returns result code 1000. They should also check that saving step one, going back and saving again leaves exactly one hw2 row. Last, back on nav_add_device and on nav_device_container should finish the activity.